The invest sliding menu fragment is out of step with the current controller and application APIs. It still reaches for the old window-id list on the sliding menu controller and the old static app handle for logout cleanup, so the code does not line up with the rest of the project. The menu lookup and both logout paths need to work against the current APIs.

At present, `containsWindow` walks the ids returned by `getAccessibleWindowIds()` on the `InvestSlidingMenuController`. The two logout callbacks each reset the session profile, stop the inactivity monitor, restart it through `getInstance()`, and then call `logoutCleanup()` through `eMobileBankingApp.app`. Related files are moving to the current API in the same way: another resolver now calls `logoutCleanup()` on `getInstance()` rather than `logoutHandler`, and other controllers and fragments get new accessor names. So this fragment is probably referring to members that are no longer the right ones. I plan to make `containsWindow` iterate `getVisibleItemIds()`. In both callbacks I plan to reach `logoutCleanup()` through `eMobileBankingApp.instance`.

I keep the order of each logout sequence as it is: profile reset, monitor stop and restart, cleanup, switch to `CommunicationType.SERVER`, then `finishAffinity()`. Only the receiver changes. `containsWindow` keeps its loop and comparison. One thing still needs a look: whether visible item ids mean the same thing as the old accessible window ids. If hidden but accessible windows used to count, callers could now get a different answer. A test should check that `containsWindow` returns true for an id the controller reports and false for one it does not. It should also check that both logout paths still run cleanup before the activity finishes.